This test builds its database and repositories by hand: the driver, open-helper config, schema callback, statements and transaction support, and then LineSyncer, CharacterRepository and PlaybackRepository. That copy of the app's wiring can drift from what the running app does, and the other database-backed tests each keep copies of their own. Tests should instead get these objects from the app's own startup and service container. That way they exercise the real configuration, and each test should still begin with a fresh container so that no state leaks between tests.

Right now `open()` builds everything itself. It takes the Robolectric application context, creates a `DatabaseCallback` from a `SchemaDefinition` with an empty `MigrationCallback` array, and wraps an `OpenHelperConfig` for "fenvovio-scripts.db" in an `AndroidQueryDriver`. It then builds `ScriptsStatements` and a `TransactionSupport`, and assembles a `ScriptsDatabaseImpl` from them. `LineSyncer` gets `db` and `db.itemQueries()`. Two of the tests then create a `CharacterRepository` from `db.entryQueries()` and a `PlaybackRepository` from `db.listQueries()`. The class also carries `@Config(application = android.app.Application.class)`, which forces a plain Application instead of the app's own one.

The trouble is that this is a copy of the production wiring. The sibling tests say so outright with comments like "the same construction as ServiceDefinitions case 16", and the copies already differ. The database test wraps the driver in a `LoggingQueryDriver` when the debuggable flag is set, and this file does not. When the real construction changes, these tests keep passing against a database the app would never open. I want the tests to ask the container for what they need, so that `AppStart.get(ScriptsDatabaseImpl.class)`, `AppStart.get(LineSyncer.class)`, `AppStart.get(CharacterRepository.class)` and `AppStart.get(PlaybackRepository.class)` hand back exactly what the app uses.

I could keep a shared helper like `TestDatabase.open` and make it the single copy, but it would still be a copy. Going through the container is the only option that can't drift. I drop the `@Config` override so Robolectric probably starts the app's declared application, which is presumably what boots the container. This is worth checking, because if `AppStart.get` depends on that application having run, the override would break it. The remaining hand-built pieces stay as they are for now: `SyncGateway`, `PageCache`, `VoiceDependencies`, `SpikeRepository`, `Repository` and `ConfigHolder`. I'm not sure those are all registered as services, so that needs a look before I move them over too.

The container is static, and Robolectric gives each test a new application. Services held from the previous test would still point at an old context and an old driver. So I add an `@After` that calls `AppStart.stop()`, which should let the next `get` build fresh instances. The same teardown goes into the other migrated tests: the database, audio files and prompt preferences tests. `TestDatabase` loses its `open` method and keeps only the blocking `run` helper. The other tests reach the driver through `database.scriptQueries().sqlDriver` instead of holding the one they built themselves. One subtle point is that the `db` I insert through and the `db` inside the container's `LineSyncer` should be the same instance. Probably they are, since the container hands out a single database, but if it didn't, the tests would end up with two connections on one file.

The existing assertions already pin down the behaviour that matters. The line and character round trip should keep working, and so should the playback configuration test, which starts with a `Failure` carrying a `WarnException`, then creates the config, reads it back and updates it. If these pass with no hand-built database at all, the container's wiring is correct. The teardown is what keeps each test independent of the one before it.